BaseFragment needs to build again after changes in the code it depends on. It no longer lines up with the current forms of manualInject, the status bar color helper and the AccessibilityFragment interface, so every screen built on it is blocked. The fragment must keep its current behavior: same status bar color on resume, same visible and invisible accessibility values.

BaseFragment declares `middle` through `manualInject<MiddleLayer>()` with an explicit type argument. On resume it calls `setStatusBarColor(requireActivity(), statusBarMode, statusBarColor)` as a plain function taking the activity first. It overrides `visibleViewAccessibility` and `invisibleViewAccessibility` as Kotlin properties. The other code these rely on now probably differs. The status bar helper is likely an extension on the activity. AccessibilityFragment probably declares `getVisibleViewAccessibility()` and `getInvisibleViewAccessibility()` as methods, maybe from Java, so property overrides no longer match. `manualInject` seems able to infer its type. That inference still needs a check: `middle` has no declared type, and `middle.repository` is used later.

I adapt this file to those forms and keep behavior the same. The status bar call becomes a call on `requireActivity()` with the same mode and color arguments, still after `presenter?.onResume()`. The two accessibility overrides become methods returning `View.VISIBLE` and `View.INVISIBLE` as before. Other subclasses and other implementers of AccessibilityFragment probably need the same change. A test should confirm that the fragment compiles, that both accessibility values are unchanged, and that resuming still sets the status bar color when the shared style is absent.